Our shared helper class and its methods have opaque, single-letter names (`a_2` with overloaded `a`, plus `b` and `f`). In this login activity and across the other screens, a call like `a_2.a(...)` might read a dimension, pull a string out of JSON, build a server error, format an error message or transform the device ID. Only the argument types tell them apart. That makes the screens hard to read and review, and it makes it easy to call the wrong overload. Every helper should carry a name that says what it does, with no change in behaviour.

In this activity the layout setup branches on `isTablet`. It fills `TITLE_H`, `TOP_BUTTON_W` and `BOTTOM_H` through `a_2.a(context, R.dimen...)` and sets the image target density from `a_2.f()`. Before it resolves the login or start page URL, it calls `a_2.b(this, appConfigPath)` in several places: the initial start, the non-download path, after the splash and update finish, and in `onActivityResult`. The web-call handler also uses `a_2.a(paramJSON, "target_page")`, `a_2.a(enhanceJSON, "call_type")` and `a_2.a(paramJSON, "trcode")` to fill the `Request`. So one method name, `a`, covers both dimension lookup and JSON field extraction here. The reader only learns which one is meant from the types of the arguments.

The problem is the names alone. Across the project `a` has at least five overloads with unrelated jobs: reading a dimension in pixels, reading a string field from JSON, turning a JSON response into a `ServerException`, turning an exception into a user-facing message, and transforming the device ID in `FileUtil`. `b` loads the app settings and `f` returns the screen density DPI. It is unclear why the class is called `a_2` and sits under `androidx.appcompat`. I leave the package alone for now, because moving it would touch far more than the call sites and is a separate decision.

I am giving each job its own name and not just adding comments at call sites. Distinct names let the compiler catch a mixed-up call that overloads would silently accept. The names I pick are `getDimensionPixels`, `getStringOrEmpty`, `getServerError`, `getErrorMessage`, `hashDeviceId`, `loadAppSettings` and `getScreenDensityDpi`. They match what the call sites already assume. The "OrEmpty" part reflects how callers treat the result as a plain string without null checks. I still need to confirm that the helper really returns an empty string for a missing key before I lock the name in. I considered keeping the old names as deprecated forwarding methods. But every caller is inside this project, so a clean rename across all of them is simpler and leaves no ambiguous aliases behind.

Behaviour must stay exactly the same. The bodies are untouched, only the names change. The device ID transform in particular has to produce the same output as before, since whatever receives that ID probably depends on it being stable. The dimension values and density passed to `ImageWrapper.setTargetDensity2` must also come out identical. Otherwise tablet and phone layouts would shift.

Beyond this activity, every file that imports the class needs the import and its calls updated. That includes `SubViewActivity`, `MainActivity`, `ImageViewer`, `FileUtil`, `DeviceRegistActivity` and `LoginActivity`. The `getServerError`/`getErrorMessage` pairing recurs in their response-error handlers. Other modules may also reference the class, so I will search the whole project for `a_2` and finish only when nothing compiles against the old name.

For tests, a clean build is the first check, since a leftover reference will fail to compile. Beyond that, small unit tests should pin these down. `getStringOrEmpty` should return the stored value for a present key, and whatever it actually returns for a missing key. `hashDeviceId` should give the same result for the same input across calls. `getErrorMessage` should map a known exception to the same text as before. `getDimensionPixels` should return the expected pixel value for a known dimension resource on a fixed density.